The end-of-turn threshold on the score screen is a hard-coded 5 seconds, even though a field in the class already holds that value. Changing the field has no effect, so the two can drift apart. The threshold should come from one place.

Today Play_Score_Fragment declares `private static int minimumTimeLeft = 5` with a comment saying it is the turn time the playing team needs to keep playing. The branch that decides whether the turn ends still tests `myGame.getTimeLeft()<5`. Below that value it calls `nextPlayer()` and sets the playing team with `nextTeam(...)`. Otherwise the same team keeps playing. The field is declared but plays no part in that decision. I could delete the field and keep the literal, but the field is the named, documented home for this rule, so the comparison should use it.

The behaviour does not change. The test stays a strict less-than and the value stays 5. The field's comment says SaveGame uses the same 5 as a literal. I still need to check SaveGame and decide whether it should follow this field. Either way the comment should stop depending on that claim. A test should pin both sides of the boundary. With 4 seconds left, the player and team advance. With exactly 5 left, the same team keeps playing.